The file helpers used across the app still go by the name FileUtils2. The "2" suffix is unclear and reads like a leftover duplicate. Callers should use the helper under a plain FileUtils name, with the same behaviour everywhere it is used.

Right now the Evernote application class copies bundled raw resources to disk through FileUtils2.copyStream. It deletes an existing dstFile first and logs "Cannot generate files" on failure. Other callers reach the same helper for several jobs: copying the JS note scripts in EvernoteProvider, deleteQuietly on failed downloads, readRawResource in InformationActivity and the preference screen, copyStream in PdfImportLoader, and readUriBytes and copyFileByPath in DraftNote. The only thing to fix is the name. Nothing in these call sites needs different behaviour.

So I swap the import and each call to com.evernote.util.FileUtils and leave the arguments and the surrounding try/catch as they are. I'm not keeping a FileUtils2 alias, because two names for the same helper would bring back the confusion. Every reference has to move at the same time or the build breaks, so I still need to sweep the remaining files for FileUtils2. I also need to check that no other class called FileUtils is imported in the same files, such as an Apache commons one, since that would clash. A compile, plus a quick check that the raw-resource copy still writes dstFile, should be enough.